The study-materials collection list screen (XXZLSCBListActivity) is out of step with the pull-to-load-more layout it uses. It still calls the layout's old names for ending a load and for turning on load-more. It needs to follow the layout's current API so the screen builds again. Paging must behave as before: failures show an error or toast, and an empty page ends paging.

Today the activity drives WhitePullToLoadMoreLayout through two calls. finishLoadMore takes a status code: 1 after a failed page beyond the first (the network-failure branch also shows the 网络异常 toast), 0 when the returned contents are non-empty, and -1 when they are empty. In initView it calls setAutoLoadMore(true). The layout now probably exposes these as finishLoad(int) and setLoadMoreEnabled(true), so the activity has to move to those names. The status values stay exactly as they are, and a failure on page 1 still goes to showError() instead of finishing a load. I could add old-name aliases inside the layout, but that would leave two names for the same thing. Updating the callers is cleaner.

One point needs a check. "Enabled" may not mean the same as "auto". I should confirm that setLoadMoreEnabled(true) still starts loading when the user reaches the bottom, and does not only allow a manual pull. Other screens that call the old names probably need the same update. A test should pin the mapping: a later-page failure finishes with 1, a non-empty page with 0 after page++, an empty page with -1, and a first-page failure shows the error view.